The credit-card view reads its model through explicit Java-style getter calls, such as `getCardInputItemModel()`, `getCardInfoModel()`, `getPhoneNO()` and `getOperateEnum()`. The card model and its nested info models are moving to plain Kotlin properties. Once that happens, these getter calls will no longer compile, and they already read inconsistently next to code that uses property syntax on the same models. The view should read the same data through property access. It must keep its current behaviour exactly: the same rows are added in the same order, the same values are filled, and the same data is saved.

Today every builder method in this view, including `addCardNo`, `addExpireDate`, `addCvv`, `addCardholder` and `addPhone`, decides whether to add its row by calling `mPayCreditCardModel!!.getCardInputItemModel().isNeedX()`. The save routine that fills `mCardDataStorageModel` does the same. Creating holders also goes through getters: `getCardInfoModel().getCardNameModel()` for the card name, `getBankcode()` for CVV, `getCardholderModel()`, `getIdCardTypeList()`, and `getOperateEnum()`/`getPhoneNO()` for the phone holder. The overridden `cardInputItemModel` property delegates to `getCardInputItemModel()` as well. The code already mixes styles. For example, the save path writes `mCardDataStorageModel?.cardInfoModel?.cardNameModel?.bankCardNO` with property syntax, while `addCardNo` reads the same value through `getCardNameModel()`.

The need comes from the model side. Those accessors are probably becoming Kotlin `val`/`var` properties. Kotlin then exposes `cardInputItemModel`, `cardInfoModel`, `bankcode`, `phoneNO` and so on, and the hand-written `getX()` functions either disappear or would clash with the generated accessors. My plan is to switch every call site in this file to property access so it compiles against that shape. The `isNeedX()` checks on `CardInputItemModel` stay as function calls. Those are boolean queries, not plain getters, and I am not changing that class's API here.

I considered keeping the explicit getters on the model as thin wrappers so this view could stay untouched. That would leave two names for the same data and keep the inconsistency already visible in the save path, so I won't do it. A mechanical rename at the call sites is smaller and keeps the view aligned with how the other models are already read.

Nullability is the main thing to check. The view uses `!!` on `mPayCreditCardModel` and then dereferences `cardInputItemModel` and `cardInfoModel` without a safe call. That only works if those properties are declared non-null, so I need to confirm their declared types. If either is nullable, the plain property access will not compile, and I would have to decide on `?.` versus `!!` case by case instead of silently changing behaviour. The safe-call chains stay as they are: `mCardDataStorageModel?.cardInfoModel?.cardNameModel?.bankCardNO` and `mPayCreditCardModel?.cardInfoModel?.referenceID ?: ""`. The override `cardInputItemModel` stays nullable through `mPayCreditCardModel?.cardInputItemModel`. I also need to check the exact property names: `bankcode` with a lowercase "c", `phoneNO`, `idCardTypeList` and `operateEnum` have to match whatever the model declares.

Any other callers of these getters in the project will need the same treatment. I should search for `getCardInputItemModel(`, `getCardInfoModel(`, `getCardNameModel(`, `getBankcode(` and the rest beyond this file. Java callers are fine either way, because Kotlin properties still expose `getX()` to Java.

A test for this should pin down that nothing observable moves. For a given model, the same set of rows should be added with the same `addItem` indices (13, 11, 16, 17 and the others). The ID-type row should still come before the ID-number row. The CVV holder should still receive the current bank code on every build. The phone holder should still receive the model's operate enum and phone number on first creation. After save, `mCardDataStorageModel` should carry the same card info reference, card number, CVV, cardholder and phone values as before, including the fallback to the model's `phoneNO` when the phone field is disabled.